Several explanatory comments in the ViewModelFactory's creation branches name types that the code next to them does not use. One says a binding is cast to ProductDatasourceFactoryImpl, another calls a lookup ProductListState, and others mention AppRouter, CoreContext, MessageRepository, SuggestController and SearchViewModel. Someone reading the factory to work out how a view model is wired is sent looking for classes that play no part in that branch. The comments should name the types each branch actually resolves, casts to, or passes to. Behaviour must not change.

The factory's `invoke` switches on `id` and builds each view model by hand. In several branches it pulls dependencies from `scope.get(...)` and casts them. Alongside these calls are short comments explaining non-obvious wiring: a cast that can fail on a different binding, a repeated lookup that may or may not return the same instance, a value shared between two consumers. The comments are useful, but in six places the type they name does not match the code beside them.

In the product list branch, the comment says the factory binding is cast to ProductDatasourceFactoryImpl. The call is `scope.get(ProductDatasourceFactory::class, null) as ProductListCache`, so the type that matters is ProductListCache. A few lines later, the "second lookup of ProductListState" is really a lookup of ProductRepository. In the setup branch, the "second AppRouter lookup" resolves SetupNavigationRouter. In the complaint branch, the action handler's separate "CoreContext" lookup is ActionResolvingProvider. In the dynamic form branch, the "second MessageRepository lookup" is DynamicFormRepository. The cause is the same each time: the comment names a type the code does not use, which makes it misleading rather than just vague.

The search suggest branch (case 19) is less direct to check. The comment says the variant goes to SuggestController and SearchViewModel. This branch builds a SearchSuggestViewModel, and the variant probably also goes into a GetProductDebouncedUseCase. I still need to confirm that by reading how `variant` is used further down the branch, before I write those two names into the comment.

I could delete these comments, since the code already shows the types. But each one records something the code does not say plainly. The cast to ProductListCache breaks if a different ProductDatasourceFactory is bound. Sharing a second lookup's instance depends on the scope's binding. The suggest variant has to match between its two consumers. That is worth keeping, so I correct the type names and leave each comment's meaning and wording otherwise as it is. I also leave the references to local variables, such as `productListState` and `appRouter above`. They name variables, not types, and I still need to check that those variables exist in their branches under those names. If they do not, the comment text needs a further fix.

No executable code changes. Every `scope.get`, cast and constructor call stays exactly as it is, so no binding or runtime path is affected. Because only comments change, no test can observe the difference beyond the file compiling as before. I will not add tests for this. The useful check is reading each edited comment next to the statement it describes and confirming that the named type matches the `scope.get` argument or cast target.

Other files in the project may carry the same kind of stale type names in their comments, and they would need the same kind of pass. Within this file, I should also search the remaining branches for any other comment naming a type that does not appear in its branch, so the fix is complete and not limited to the six places I noticed first.